The service web page screen misbehaves in several ways, and the mall detail page has the same problems. If any image, script or other sub-resource fails to load, the whole page is replaced with a blank one. Confirm dialogs raised by the page never appear, so the page is left waiting. If the page asks to open "contact us" or "apply immediately" without sending details, the app crashes. HTTPS pages also pull in plain-HTTP resources, which should stop. The wanted outcome is a page that survives these cases and keeps working.

Today the WebViewClient in MzkWebViewActivity loads about:blank from onReceivedError for every error. This overload is called for sub-resources as well as for the main document, so one broken image wipes out a page that had otherwise loaded. I'll keep the blanking but only when request.isForMainFrame() is true, so the reaction is kept for the failures it was meant for. The chrome client's onJsConfirm returns true, which tells the WebView that the app is handling the dialog. It never calls confirm() or cancel() on the JsResult, though, so no dialog is shown and the page's confirm() call is probably never answered. I could build our own AlertDialog, but handing off to super.onJsConfirm restores the default behaviour with much less code.

contactUs and applyImmediately call paramBean.getBusinessType() straight away. A jumpToNativePage message without a "param" object probably gives them a null ParamBean, which throws. I could reject such messages in the bridge dispatcher instead, but a null check at the top of each method covers every caller, and with nothing to send, returning quietly is the right result. I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any page that still depends on HTTP assets needs a look.

MallWebViewActivity has the same four patterns, so it gets the same treatment. Its mixed-content call stays inside its existing LOLLIPOP check. Tests should send toContactUs and toApplyImmediately with no param on the service page. They should check that the activity is still on top and that the server receives no lead. On the mall detail page, a paramless toContactUs must leave the last recorded lead unchanged.